The task history screen's view model is keyed by the wrong kind of value. Every per-filter map and public method (paging data, loading state, new-task checks, cancellation) takes an ad-related type instead of a task filter. Because of this the history screen can't ask for "all", "image" or "video" tasks and get paging and loading state kept apart for each. I want the view model keyed by a proper task-history filter with those three choices, so that each tab gets its own stable paging stream and unread check, and no ad or view object is held inside a view model.

Right now TaskHistoryViewModel keeps four maps, pagingDataMap, loadingStateMap, pagingDisposables and checkDisposables, and every one is keyed by AdAnalytics, imported from com.ai.photoart.fx.model. The same type runs through the whole public surface: getPagingData, getLoadingState, isPagingActive, resetLoading, checkNewTask, loadPaging, cancelCheck and cancelPaging. It is also what gets handed to getRepository().findFirstTask and pagedTasks. The name has nothing to do with task history. The AdAnalytics I know of in the project is a FrameLayout in the native ad view package, and whether anything of that name even resolves under the model package still needs a look. Either way, the key type is wrong for this screen.

What the screen needs is a small closed set of filters: all tasks, image tasks and video tasks. So I'm adding a CategoryType enum with ALL, IMAGE and VIDEO. Its getValue turns a filter into the material category ids it covers. ALL takes every category. VIDEO takes the ones whose isVideo is true, and IMAGE takes the rest. fromCategory maps a single MaterialCategory to IMAGE or VIDEO. In this file the work is a straight type swap: the import, the four map declarations, the two static LiveData factories, the private helpers checkHasNewTask, onCheckResult, onPagingData, getPagingLiveData and getLoadingLiveData, and all the public methods. The logic itself stays the same. computeIfAbsent still creates LiveData lazily, the dispose-and-remove pattern is unchanged, and the scheduling on fromCallable is untouched.

I considered a few other keys. A MaterialCategory could work, but the "all" tab is not a single category, so it has no place there. A raw List<Integer> of ids would work as a map key, but it is mutable and hard to read at call sites, and callers would have to build it the same way every time. A view-backed type like the ad frame is the worst option: as a HashMap key it compares by identity, and keeping it in a ViewModel would hold a Context past the activity's life. An enum gives value equality, a fixed set of keys that survives configuration changes, and a clear place to put the id mapping.

Edge cases. ALL and IMAGE/VIDEO overlap in the tasks they show, but they are separate keys, so each keeps its own disposable and LiveData, and cancelling one must not touch the others. checkHasNewTask returns FALSE when findFirstTask is empty, and that should still hold per filter. getValue for IMAGE or VIDEO could come back empty if no category matches. The repository query then has to deal with an empty id list, and that still needs checking.

Other code has to follow. The repository methods findFirstTask and pagedTasks must accept the enum, probably calling getValue to build their id filter. The fragments or adapters that call getPagingData, checkNewTask and loadPaging must pass enum constants. I also need to look at whether the parent UnreadTaskViewModel refers to the old type anywhere.

A test should pin down the following. getPagingData and getLoadingState return the same LiveData instance on repeated calls for one filter and different ones across filters. cancelPaging(IMAGE) leaves an active VIDEO stream alone, so isPagingActive stays true for VIDEO. resetLoading sets false. A true result from the new-task check sets the loading state to true for that filter only. For the enum, ALL.getValue should contain every category id, and IMAGE and VIDEO should split them without overlap.